On the mock-exam contest page, returning from an exam to hand in a paper or open its report acts on the previous load's state, not the state that just arrived. The follow-up can then go to the wrong place until the page reloads again. The page also crashes when the package title is missing. Both actions should use the current state, and a missing title should show as empty.

In the load callback, the hand-in and report actions run when mIsClickHandIn or mIsRefreshMockReport is set. At that point mState has not been recomputed, so onClickHandIn and onClickReport get the old state along with the new mPagerId and mReportId. mState is only set afterwards, from getMockState(mEnroll, mMockState), and showDefaultBtnBg is called with it then. The existing comment admits this mismatch. The fix is to compute mState and refresh the button background before those two branches run. Everything downstream already reads mState, so reordering is enough. I don't want a separate local passed only to the actions, because the rest of the method would still see a different value. The "continue exam" check for states "12" and "13" then still runs after the actions and can still change the button text, as it does now.

Separately, mPackageTitle.trim() throws when the title is null. I'll fall back to an empty string. The test should cover this path: sign up, leave the exam, resume the page and see "继续考试". Then hand in, and check that the report opens with the freshly loaded state. It should also check that tv_purchase_des shows the package description.